The blood pressure vital-sign edit fragment registers property-change listeners on the view model's systolic, diastolic, location, position and max-button fields so it can clear validation errors, but it never unregisters them. The view model usually outlives the fragment's view. After the view is destroyed, stale listeners keep running and hold references to old bindings. When the view is recreated, duplicates pile up. This leaks memory and risks touching dead views. The listeners should be active only while the fragment's view exists, and every one should be released when that view goes away.

Today setErrorMessageLiteners calls addOnPropertyChangedCallback directly on five view model observables: systolic, diastolic, location, position and maxButton. Each call passes an anonymous OnPropertyChangedCallback. Those callbacks cast the sender to ObservableField and update error state in the UI. Nothing keeps a reference to the callback objects, so nothing can remove them later. The fragment has no onDestroyView override that cleans them up.

The cause is the difference in lifetimes. The observables belong to the view model, which probably survives the fragment's view, for example across configuration changes or back-stack navigation. Each anonymous callback captures the fragment and, through it, the binding objects. Once the view is torn down, the view model still holds the callbacks, so the old view hierarchy cannot be collected. Firing a change then reaches into a binding that no longer backs a live view. If setErrorMessageLiteners runs again when the view is recreated, each field gains a second callback, and every value change runs the error-clearing logic twice against different bindings.

My fix is to record every registration as a pair of the observable and its callback in a list held by the fragment. A small helper, addErrorCallback, does both the add and the record, so the five call sites barely change: the receiver simply becomes the helper's first argument. In onDestroyView I walk the list, call removeOnPropertyChangedCallback for each pair, clear the list, and then call super. I considered storing each callback in its own named property, but that means five fields and five removal lines that can drift out of sync when a listener is added later. Switching the view model fields to LiveData observed with viewLifecycleOwner would be more idiomatic, but it would ripple into the view model and its bindings. The list approach keeps the change inside this one file.

A few edge cases. The list is a plain member, so if the fragment instance is reused and its view is created again, the list starts empty after the previous clear and fills up again without duplicates. Clearing after removal matters so that a second onDestroyView cannot remove callbacks twice; removal is harmless anyway. I do the removal before super.onDestroyView so the bindings are still valid while I work. The callback bodies stay exactly as they are.

A test should check that after the fragment's view is destroyed, setting a value on, say, viewModel.systolic no longer triggers the fragment's error handling. It should also check that after the view is recreated, a single change invokes the handler exactly once rather than once per past view. A leak check on the destroyed view hierarchy would also pin the behavior down.